Tapping a drill-down in the account group screen (all transactions, balance up to now or to a chosen date, this week, month, year, a custom date range, and the transfer-filtered views) still opens the old account expandable list. The same happens from savings, budget, home chart, monthly compare and the account summary and overview screens. All of these should open the newer category-grouped transactions screen instead, so every entry point shows the same list with the same behaviour. The title, account and filter the user picked must carry over unchanged.

Right now each drill-down handler in ExpenseAccountGroup builds a where clause and puts it in a Bundle. Sometimes the clause comes from ExpenseUtils.buildWhereClause with an expensed bound. Sometimes it comes from DateUtils month, week or year helpers with the empty account filter stripped and an "account in (...)" clause added. Sometimes it is a raw expensed range. When excludeTransfer is "YES", the Account Transfer exclusion is added too. The Bundle then gets "title", "account" and "whereClause", and an Intent aimed at ExpenseAccountExpandableList opens. The filtering logic is fine. Only the target screen is wrong, because the older list is not the screen transactions should be browsed and edited from.

So the job is to point every one of these intents at ExpenseCategoryExpandableActivities. I want to keep the bundle contract exactly as it is, and I keep each handler's where clause and extras untouched. That means the new screen has to read the same three keys. I'll check that it reads "title", "account" and "whereClause" and nothing else is needed, such as a date or type extra the old list might have read from the intent.

I could add a small shared helper that builds the intent from a title, account and where clause, since the same five or so lines repeat about ten times here. That would cut duplication, but it would also touch every call site's structure in several files for what is just a target swap. The risk of changing how extras are set outweighs the gain. I'll keep the edit to the class literal only, so the filtering behaviour at each site stays visibly the same.

The same swap has to happen everywhere the old list is launched. That covers ExpenseSavingsFragmentList, HomeFragment's chart tap, BudgetSavingsFragment, ChartNewMonthlyCompare, ExpenseAccountSummary, ExpenseAccountSummaryNew, ExpenseAccountListOverview and ExpenseAccountListOverviewMonthly. Some of those pass only "account" and "whereClause" without "title", so the new screen probably needs a sensible default title. I'll search for any remaining reference to ExpenseAccountExpandableList afterwards, including the manifest. The new activity must be declared there or every tap will crash. Whether the old class can then be deleted still needs a look. Alongside this, CalculatorActivity goes from a stub to a real screen. It takes an "amount" extra, evaluates it as a number or an expression, and returns the formatted amount with RESULT_OK. It shows the valid-number toast on bad input. The transactions screen probably relies on it when editing amounts.

There are edge cases worth noting. The custom date range handler adds its own "account in (...)" clause and the "up to date" handlers use no account restriction beyond what buildWhereClause adds, so the new screen must not add its own account filter on top. If it did, group accounts given as a quoted list would break. The excludeTransfer clause relies on the category and subcategory columns, which the category-grouped view also groups by. That should be harmless, but empty results should still render without errors. Titles come from getActivity().getTitle(), which could be long, and that is a display concern only.

For tests, I'll use the Robolectric helper. It inserts rows into expense_report, starts a screen with extras, and follows the intent the screen started for a result. The tests should pin down that a drill-down from the account group and the summary screens starts the category expandable screen, not the old list. They should check that the started intent carries the same "account", "title" and "whereClause" values the handler built. They should also check that the launched screen lists only the rows matching that clause, including the transfer exclusion when it is on. A separate test should check that CalculatorActivity returns "2.5"-style amounts for expressions and rejects garbage.